TicketHeaderView sets typefaces and text gravity with bare integers such as 1, 2, 3, 5 and 17. Readers have to rely on comments to know which style or alignment each number means, and a wrong number would be easy to miss. The same habit appears across the codebase with visibility, span flags, toast durations and layout gravity. The wanted outcome is code that says what it means at the call site, with every style, alignment and centring value named, and rendering that stays exactly as it is today.

In TicketHeaderView, the text styling method calls setTypeface(null, 1), (null, 2) or (null, 3) depending on isBold and isItalic. A later call overrides an earlier one, so bold plus italic ends up as 3. Alignment from getAlignment maps "center" to gravity 1, "right" to 5, and anything else to 3. Further down, the view returned from viewFactory is centred with setGravity(17) whenever fixedValue is greater than -1L. All of it works, but only the comments tell a reader that 1 means bold or centre-horizontal, or that 17 means centre.

I will replace each literal with the framework constant that has the same value: Typeface.BOLD, ITALIC and BOLD_ITALIC, and Gravity.CENTER_HORIZONTAL, RIGHT, LEFT and CENTER. This needs imports for android.graphics.Typeface and android.view.Gravity. I am choosing the framework constants rather than file-local ones, because the same cleanup is going into other classes (View.GONE and VISIBLE, Spanned span flags, Toast.LENGTH_SHORT), and one shared vocabulary is clearer. I keep Gravity.LEFT and RIGHT rather than START and END, because the values must stay numerically identical and behaviour must not change in right-to-left layouts. The order of the typeface calls and the override logic stay as they are. So does the requirement that getAlignment is non-null. The comments that spell out the numbers probably should be shortened afterwards.

Since nothing behavioural changes, a test only needs to pin the mapping. A style that is both bold and italic should give a BOLD_ITALIC typeface. "CENTER" in any case should give CENTER_HORIZONTAL. An unknown alignment should give LEFT. A fixedValue of 0 should still centre the view, while -1 should not.